On the deliver screen, the package field is labelled "包重：" (package weight), the same as the weight field, so users see two weight labels and cannot tell which is the packaging. It should read "包装：".

Deleting a take also removes it from the on-screen list before the server answers. If the request fails, the take has vanished locally but still exists on the server, and the screen no longer matches the real data. The take should stay in the list until the deletion actually goes through.

When the selected grid item is shown, the detail fields are filled through MyStringUtils.isNull with a label prefix. tvWeight and tvPackage both use "包重：", which is a copy-paste slip. tvPackage shows getPackageName(), so its label should be "包装：". This is a one-string fix.

The delete(position) path matters more. The server learns which take was removed only by its absence from takeList, so the code calls data.remove(position) first and then sends data. That removal changes the list that backs the screen before the request to the takeedit endpoint is even built. If the request fails, nothing puts the take back. I could re-insert it in the error handler, but that splits one action across two places and is easy to get wrong. A cleaner fix is to copy data into a new ArrayList, remove the position from the copy, and build the JSON from the copy. The local list then stays as it was unless the deletion succeeds. The copy is shallow, so setting operFlag to "save" still changes the same StoreDrawTake objects held in data. I need to check whether operFlag on the local takes is read anywhere else.

I also need to look at the success branch of the HttpSubscriber. Because data is no longer trimmed up front, that branch has to reload the list or remove the take itself. Otherwise the deleted take stays on screen after a successful delete. A test should pin down three things. First, the posted takeList leaves out only the entry at the deleted position and keeps the others with operFlag "save". Second, a failed request leaves data and the displayed list unchanged. Third, the package label reads "包装：".